Converting fractional dp values such as 107.33 to pixels through `floatDp2px` or `dp2pxF` returns a Float. Callers that use these helpers need whole pixel sizes for view dimensions, so they end up with unrounded fractional pixels. These two helpers should return the same rounded whole-pixel result as `dp2px`. The `dpf` extension must keep returning an exact Float.

Today `floatDp2px` multiplies the dp value by the display density and returns the raw Float. `dp2pxF` simply forwards to it. `dp2px` is the only one of the three that rounds, by adding 0.5f and truncating to Int. The callers I care about pass fractional dp and need a whole pixel count, which the Float-returning variants do not give them. I am making `dp2px` the single place that does the multiply-and-round, and having both `floatDp2px` and `dp2pxF` delegate to it with an Int return type. I am not adding yet another name, because the existing names are already what callers reach for. I am keeping the density lookup in the private `density` helper, which still falls back to `Resources.getSystem()` when the context is null.

The catch is that `Number.dpf` currently goes through `floatDp2px` and is meant to stay fractional. So I will compute it directly as the value times the display density, using the same resources fallback, and it keeps its exact Float. Changing the return type from Float to Int can break Kotlin callers that expect a Float from `floatDp2px` or `dp2pxF`. Java callers that assign the result to a float still compile, but they now get a rounded value. All call sites still need a look. The rounding keeps the existing +0.5f-then-truncate form, so negative inputs behave as `dp2px` already does. A test should check that, at density 3, `floatDp2px(107.33)` and `dp2pxF(107.33)` equal `dp2px(107.33)` (322), while `107.33.dpf(ctx)` stays about 321.99.